Three list adapters (services, store categories, paged movies) each carry an identical three-way block that announces the loading/error footer to RecyclerView when their state changes. Keep that footer notification logic in one shared place, so the adapters stay consistent and a fix only needs making once.

Each adapter's setState records whether a footer was showing and updates state. It then compares hadFooter with hasFooter() and calls notifyItemRemoved, notifyItemInserted or notifyItemChanged at super.getItemCount(), which is the slot right after the data items. The logic is the same in ServiceListAdapter, StoreCategoriesListAdapter and MoviesPagedListAdapter. The footer's view holder, ListFooterViewHolder, already has a companion object with its factory. That makes it a natural home for a helper that takes the adapter, both flags and the position. I prefer that over a common base adapter, because the movies adapter extends PagedListAdapter and the others probably extend different bases.

The helper has to keep the exact branch order. Removal comes first, then insertion, then a change only when a footer stays. When there was no footer and still is none, it must notify nothing. The movies comment should keep only the note about position. A test should check each of the four flag combinations against the matching notify call at the given position, with none for false/false.